The follows list calls its pull-to-refresh layout and the Gson parser through opaque one-letter methods (`j()`, `a(...)`). The same problem runs across the other UI screens. These calls should use the real, descriptive library methods so the code reads clearly and keeps compiling against the libraries' actual APIs.

Today FollowsUI stops its refresh indicator with `refreshLayout.j()` in two places. One is the refresh callback, after it decides whether to call `loadFollows()`. The other is the delayed runnable, which checks `refreshLayout != null` first. The success handler parses the "users" array with `BaseModel.gson().a(users, User[].class)`. These single-letter names say nothing about intent. They only work if the library exposes exactly those members.

I'll replace them with the descriptive equivalents: `onRefreshComplete()` for the refresh layout and `fromJson(...)` for Gson. The behaviour should stay the same, including the null guard in the runnable. The same renames are going into FansUI and the profile screens, along with things like `JsonSyntaxException` and `EventBus.getDefault().post`. Keeping one naming style everywhere avoids a mix of old and new calls. A build that compiles against the real library signatures is the main check. A test could also confirm that a "users" JSON array parses into `User[]` and that the refresh indicator stops after a load.